Several Robolectric tests and this installer start-up harness each carry their own copy of the same poll-and-sleep wait loop. Some copies run the main looper while waiting and some, like this one, do not. That means work posted to the main thread may never run while they wait. I want one consistent way to wait for a condition across the suite, so that all waits behave the same and main-thread work keeps running.

Right now this harness starts `PackageManagerService`, then sleeps in 10 ms steps for up to 5000 ms until `shadowOf(service).isStoppedBySelf()` is true. The loop never idles the main looper. If the service's completion or `stopSelf` depends on something posted to the main thread, the loop probably just spins until the deadline. The same loop, with different timeouts, appears in several tests. `NetworkSetupTest` has a private helper that does idle the looper.

I'm lifting that helper into `Host` as a shared wait that takes a condition and a timeout and returns whether the condition holds. This harness then calls it with the same 5000 ms limit, which needs an import of `tv.zalvetra.Host`. Unlike the tests, this class reports outcomes by printing rather than asserting, so I leave the return value unchecked. On timeout it falls through to `doPendingUninstallCallbacks` and the broadcast scan, just as it does today. Idling the looper during the wait may deliver main-thread work earlier than before, which is the point. The tests that switch over should assert the returned boolean.